On the school picker screen, the list can show the wrong schools. When a search or city load comes back empty, the message appears but the previous rows stay underneath it. When someone types quickly, a slow reply for an old keyword can arrive after the newer one and overwrite the results for what is actually in the search box. The list should always match the current keyword, or the city when the box is empty. An empty result should clear the list and show the "no matching school" message.

Right now loadSchools reads the field searchKeyword inside the background runnable, not when the request starts. The keyword sent and the mode decided there can already differ from what the user saw when the load was triggered. On success, a null or empty school_list only calls lineLoading.setError with the message and leaves searchResults or citySchools alone, so the adapter keeps the old rows. A non-empty list is assigned from the background thread straight into whichever list matches isSearchMode. Nothing checks whether that keyword is still the one in the box, and I see no adapter refresh at that point. A late reply for an older keyword therefore wins.

My plan is to capture the keyword into a final local, reqKeyword, before going to the background, and to use it for both isSearchMode and the school_name parameter. On success I turn a null list into an empty ArrayList, so empty replaces rather than preserves. The assignment, the adapter notify, and the message all move into a runnable posted through handler.postTask, which probably runs them on the UI thread. There I compare reqKeyword against the live searchKeyword. A search reply whose keyword no longer matches is dropped entirely.

City replies are different. They are still stored in citySchools even if the user has started typing, because that list is what should appear once the box is cleared again. They only touch the loading view when the box is currently empty. A current reply with an empty list shows the existing message, and a non-empty one clears the error by passing null. I keep the failure branch as it is. An older failed reply can still show its error over a newer state, but this change does not address that.

Tests should check several cases. An empty or null success empties the matching list and shows the message. Two overlapping searches where the first reply arrives last leave the second keyword's results in place. A city reply arriving while a keyword is typed updates citySchools without changing the message or error display. schoolAdapter being null does not crash.